For custom exit points that carry info-point metric definitions, the metrics recorded through transactionRules.recordMetrics are keyed on the whole exit-call info object rather than on the exit call's human-readable name. That makes the metrics awkward to identify and out of line with how other callers now use recordMetrics. The wanted outcome is that custom average and sum metrics for these exit calls are recorded under the exit call's display name, so they group and appear under the name users recognise.

Inside the info-point metric loop of AbstractExitPointInterceptor, once the metric value parses as a long and the transaction node has non-null exit-call info, the code calls transactionRules.recordMetrics. For an AVERAGE rollup it records CUSTOM_AVERAGE, and also CUSTOM_SUM when flag is non-zero. For any other rollup it records CUSTOM_SUM only. In all three calls the fourth argument is the result of getExitCallInfo() itself, the whole info object, where the exit call's name should go.

Other files are changing along with this one, and recordMetrics probably now takes the display name as a string at that position. So each of the three calls needs getExitCallInfo().getDisplayName() instead. I keep this at the call sites rather than adding an overload that takes the info object. That way there is one signature and every caller supplies the same kind of key. The existing non-null check on getExitCallInfo() already guards the extra call, so there is no new null-pointer risk from the info object. I still need to check whether getDisplayName() can return null or an empty string, and how recordMetrics handles that. If it can, the metric might land under a blank name. Every other caller of recordMetrics also needs a look so they all pass the display name consistently.

A test should set up a custom exit point with an AVERAGE info-point metric and flag non-zero, and check that both CUSTOM_AVERAGE and CUSTOM_SUM are recorded under the exit call's display name. It should also check that a non-AVERAGE rollup records only CUSTOM_SUM under that name. A value that does not parse as a number should still fall into the NumberFormatException path and record nothing.